In the self-media subscribed-columns screen, switching to a different logged-in account leaves the list tied to the first account: subscriptions keep loading for the UID that was active when the screen first fetched data. The list adapter also shows stale content on recycled rows. A column with no icon keeps the previous row's image, and a column with no name keeps the previous row's title. The screen should always load data for the current account, and each row should show only its own column's icon and title.

When a valid account with a positive UID is present, the fragment creates `SubscribeDailyPresenterlml` only if the field is still null, passing `UID + ""` and the fragment as the view. Later calls reuse that instance and only call `start()`. So once a presenter exists, a changed account is ignored and the old UID is used, which the current comment says outright. I want to remember which UID the presenter was built for and rebuild it when `accountSubmit.getUid()` differs. Before replacing it, I call `detachView()` on the old one so a late response from the previous account cannot push data into this fragment. Creating a new presenter on every call would also work, but it throws away the instance for no reason when the UID is unchanged. Keying on the UID keeps reuse in the normal case. I need to check whether the presenter also has a setter for the UID that would avoid rebuilding it. It is probably built to take the UID only through its constructor. The default of zero for the tracked UID is harmless because the branch only runs for UIDs above zero.

In the adapter's `getView`, the icon is loaded with Glide and the title is set only when the data is present. There is no else branch, so a recycled `rowView` keeps the old values. For an empty icon I clear the pending Glide request on that `ImageView` and set the same placeholder drawable the load uses. Clearing matters: without it, an in-flight load for the old row could land after the reset. For an empty name I set the title to an empty string.

A test should switch accounts between calls and check that the presenter's UID follows the switch. It should also check that a repeated call with the same UID reuses the presenter. For the adapter, binding a row that has an icon and title, then a row that has neither, into the same view should leave the placeholder and an empty title.